When the unit-name window in the catalog card opens and a long unit name such as the pound text is typed, the header title can run under or past the «Готово» confirm button. The title should end before the button starts, so both stay readable and the button stays tappable.

The test currently enters the pound name, measures the window's root view at the screen width, and checks that the `sbis_container_content` width stays within the screen. That only proves the container fits the screen. It says nothing about how `header_title` and `confirm_button` sit relative to each other inside the header. A title with a long value can probably take the full header width and overlap the button. The header layout in the container module probably needs the title constrained to end at the button's start, or given a weight, rather than just adding padding, which would not cope with text of any length.

For the test, I lay out the root view at 0,0 with the screen as both width and height, and pick up both views by id while the window is still open, before the balance is set and the window is confirmed. I then assert `title.right <= done.left`. Because the values are read after layout, they reflect the real positions, not just the measured sizes.